Several feedback messages pass bare numbers as their durations, like the two snackbars shown when a review is submitted without a rating and after it is submitted. Readers must know what 0 means. They should use the named duration constants, and what users see should not change.

In ReviewSubmitListener, the click handler shows a snackbar on the payment button in two cases. One is when rating is 0, asking for a review. The other is after dismissing the dialog, thanking the user. Both pass 0 as the duration. A comment in the coupon observer notes that a Snackbar duration of 0 is LENGTH_LONG. So I replace the literal with Snackbar.LENGTH_LONG. I don't pick LENGTH_SHORT, though that reads more naturally for a brief prompt, since it would change how long the message stays up. The rest of the flow stays as it is: dismiss first, then the thanks, then submitReview.

The same cleanup applies elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. Visibility values of 8 and 0 become View.GONE and View.VISIBLE, with android.view.View imported where needed. Snackbar -2 becomes LENGTH_INDEFINITE, and comments that only explained the numbers go away. A test should pin that both review snackbars still use the long duration.